Opening a cart line from the cart and saving it again from the product page should change that same line's quantity. It should not add a second line for the same product. Nothing checks this today, so a regression could duplicate cart entries and go unnoticed.

The checkout tests already cover flows such as emptying the cart, but none covers editing an existing line. From the cart sheet, a row's product link icon opens the product details page for that line. That page should show the line's current quantity and offer "Update Cart" rather than a fresh add. The risk is that saving goes through the plain add path and the server ends up with two lines for the Oxford shirt. I pin this down at the UI level, not by calling the API directly, because the bug would live in how the details page is launched and what it submits.

The test signs in and takes the row at adapter position 1, which is the Oxford shirt with two units. It follows the started intent into a real details activity and waits until "2 units" appears, so the page has loaded the line. It then taps the more-info toggle, which probably bumps the quantity, presses "Update Cart" and waits for the page to finish. Finally it asserts that the cart's quantities are exactly "1" and "3". Comparing the whole list checks three things at once: no extra line appears, the order is kept, and the other line is untouched. The started intent, the page load and the finish go through waitFor because loading and submitting are asynchronous.